Posting a serial number with letters where the server expects digits to the registration page breaks the request instead of answering "Invalid entry - registration not updated." Such entries should be refused exactly like any other rejected serial, leaving registration unchanged.

Today the handler calls OTPServer.GetServer().SetSerialNumber(serialNumber) and returns early with the "Invalid entry" reply when it gets false. That early return runs before the annual code or sockets are touched. But a serial with other characters where the checked digits stand makes SetSerialNumber throw a NumberFormatException. That exception escapes the handler, so the user gets no proper reply page. I could harden SetSerialNumber itself, but it probably has other callers whose behaviour I don't want to shift here. Instead I catch NumberFormatException at this call site and treat it as a rejection. The same early return then runs with the same message. I catch only that exception, so other failures still surface as before.

A test should post both a short numeric serial such as "12345" and an all-letter one. Each should get a 200 page with "Invalid entry - registration not updated." Afterwards the serial should still be "demo" and the annual code unchanged.